After a login, the first request for the current family checks the kept family against the user's families. When the kept family is still there, that check finishes without the detail observers hearing anything. Screens that wait on the family's detail, such as the home listing lamps paired in an earlier run, get no data on start. When the kept family stays, the detail observers should get its detail just as they do when the family shifts.

In the shift path of FamilyManagerService, a non-zero mCurrentHomeId leads to answerPendingGetters(). The code then reads the HomeBean from TuyaHomeSdk.getDataInstance().getHomeBean(mCurrentHomeId) and passes it to each entry in mDetailObservers. The post-login check behaves differently. When the family was chosen or created meanwhile, or the kept one stays, it returns early with no shift and calls only answerPendingGetters(). In that branch the detail observers never get the detail the check just loaded into the cache. So after a restart with the same family, observers like the lighting home wait on a detail that never arrives. The new test, where lamps were paired before the app started, depends on that detail reaching the home.

I'll move the cache read and observer loop into a small private helper. The shift path and the early-return branch in the check's callback will both call it, so the same logic isn't written twice. The helper reads whatever the cache holds for mCurrentHomeId. That is fine in this branch, because the check just loaded it. When a family was created meanwhile, the observers may hear its detail a second time. That seems harmless, but it is probably worth confirming that observers tolerate repeated calls. I'll also update the class comment to cover this. A test should log in with a kept family and start the app, then assert that a registered detail observer receives that family's HomeBean without any shift.